The order status helper still calls the old region lookup and the old price formatter on the catalogue price view. Those helpers have moved, so this code is out of step with the rest of the app. The order total line and the unattended delivery location text must behave exactly as before after the move. The location text still appears only when the region's country is Japan.

Today `OrderStatusHelper` does two things with these helpers. `orderTotalText` builds the total by passing currency, resources and the float sum to `PriceView.PriceFormat.formatPrice`. `unattendedDeliveryLocationText` returns an empty string unless a location is set and `AppState.regionPreferences.countryCodeOf()` equals `CountryCode.JP`. The region API now reads as `currentCountry()`, and the formatter sits under `PriceView.Currency2`. I am moving both call sites and their import to those names. The arguments and the comparison stay as they are, so the JP-only rule and the total format do not change. The sibling order code is being pointed at the `config2` configs at the same time. It keeps its old local names through import aliases, so its call sites need no edits. I could add local wrappers or aliases here in the same way, but each old name is used at only one call site. Renaming them directly is simpler and leaves no stale names around.

I still need to confirm that `Currency2.formatPrice` takes the same parameters and returns the same formatting as the old formatter. I also need to check that `currentCountry()` returns a `CountryCode` for a given region, the same as `countryCodeOf()` did. Tests should pin two things. First, the location text is empty for a null location and for any non-JP region, and filled in for JP. Second, the order total string for a known currency and amount matches what it was before.